In FansGroupPagerView, the two theme-applying paths cast the parent to FansGroupHomeView and store it in a variable named groupView3. The name is unclear and suggests a type or purpose it does not have. Rename it in both places so readers can follow the code. Behavior must not change.

There are two places in FansGroupPagerView where theme colors get applied. Each one reads getParent(), checks that it is an instance of FansGroupHomeView, casts it into a local called groupView3, and then calls getTitleBar().applyThemeColor(backgroundColor, foregroundColor) on it. After that, the theme goes to headerView, and on the second path also to topHeader. The name groupView3 has no clear meaning and does not match the type it holds, so a reader has to stop and work out what it refers to. I'll call the variable homeView, which matches FansGroupHomeView and says that it is the containing home view.

This is purely a rename of a local, so I don't need a helper to merge the two blocks or any other structural change. Both blocks should get the same new name so they stay consistent. The variable is local to each block, so nothing outside this file is affected. The cast, the instanceof check and the calls stay the same. A test would only need to confirm that the title bar still gets the same colors when the parent is a FansGroupHomeView. Compiling the file is enough to confirm the change.